The forgot-password screens and the photo dialog pass bare numbers such as 2000, 2001, 2002, 6000 and 6001 as activity request and result codes. Each number has to match across several screens by hand, and a single typo breaks the chain that closes every step once the password is reset. These codes should live in one shared, named place, and the flow should behave exactly as it does now.

Today the chain is wired with literals. Login starts step one with 2000, step one starts step two with 2001, and step two starts step three with 2002. On success, step three sets result 2002, step two passes the Intent back with 2001, and step one returns 2000 so that login finishes. The onActivityResult handlers only compare requestCode and check data for null; none of them looks at resultCode. So each setResult reuses the request-code number mainly by convention. PhotographDialog uses 6001 for the gallery pick and 6000 for the camera. I'll move all of these into the shared Constants class as FORGOT_PWD_SUCCESS, FORGOT_PWD_PHONE, FORGOT_PWD_PHONE_CODE_ID, REAL_NAME_XIANGCE and REAL_NAME_PAIZHAO, keeping the same numeric values, and import it in each file. A local constant per activity would not help, because the whole point is that a caller and a callee agree on one number.

Every reference has to change together: this step's request and result, plus login, step one, step three and the photo dialog. The activity that receives the 6000 and 6001 results probably still compares against literals, so it needs a look and should use the same constants. The numbers themselves must not change. A test should walk the full reset and confirm that every screen closes back past login. It should also confirm that backing out without data leaves each screen open.